On the My page ("Home") while nobody is signed in, two things misbehave. Pulling the list to refresh leaves the header stuck instead of settling back to its normal hint. Tapping the level badge tries to open a screen that has no user to show. A signed-out pull should end cleanly and the level tap should do nothing.

The Home fragment implements XListView.IXListViewListener. Its onRefresh is probably built around a signed-in user: it loads that user's data and only stops the pull once a reply comes back. With no user, that path probably returns early or never answers, so the header never goes back to the xlistview_header_hint_normal text. The show_level click handler probably starts an activity without checking whether anyone is signed in. I want both paths to check the signed-out state first. When signed out, onRefresh should still stop the pull, and the level click should start nothing. I prefer that to hiding the views or turning off pull refresh, because the page still has to be usable and consistent.

A test in MyPageTest should pin this down. It builds MainActivity, switches to "Home" and flushes the fragment transaction. Clicking show_level must leave no started activity. It then enables the pull header with setPullRefreshEnable2(true) so the refresh leaves a visible state, calls onRefresh directly, and waits until the header hint reads the normal string. The check on the header text has to be a wait, because ending the pull may happen asynchronously.